Tapping OK on the HFA success dialog freezes the app. The click handler runs the whole next step on the UI thread, and that step clears temp files and then waits a fixed four seconds before starting CIFUMO. That risks an ANR.

There is also a race. The OK click and the ten-second auto-advance timer both read and write the same clicked flag with no coordination. If the user taps near the ten-second mark, the next step can run twice.

The wanted outcome: the OK click never blocks the UI, and the next step runs exactly once, whichever path reaches it first.

Today the OK handler sets mClicked to true without any lock. It then calls processHFANextStep(true) directly on the UI thread. On that path the step clears the Zenvolio temp files and calls SystemClock.sleep for four seconds before startHFACIFUMO, so the UI stalls for at least that long.

Meanwhile the timer thread sleeps ten seconds and then checks the plain boolean. If it is false, the timer calls processHFANextStep(false). That check-then-act is not atomic. The timer can read false just before the click writes true, and both paths then run the step. The flag is also not volatile, so the timer may not see the click's write at all.

I am keeping the single flag but guarding it with the dialog's own monitor. Each path enters the lock, leaves if mClicked is already set, and otherwise claims the step by setting it. The click path now also skips on a second tap, which is a nice side effect. The lock covers only the claim, not the step itself, so no long work runs while holding it. For the click path, I move processHFANextStep(true) onto a new background thread instead of posting to a handler, because the step sleeps and must stay off the main looper.

Things still to check: whatever the step calls must tolerate running off the UI thread, including dismiss. processHFANextStep currently runs on the timer thread too, so it is probably already fine, but that is worth a look. The doc comments on mClicked, on processHFANextStep and on the sleep need updating to match the new threading. A test should fire the click and the timer expiry together and assert the step runs once. It should also assert that onClick returns quickly on the main thread.